When a channel refresh is asked to remove items that are no longer in the feed, it currently deletes every entry for that channel that was not updated, even when loading the feed failed, for example with no network. A failed refresh then wipes the channel's stored videos. Only a refresh whose feed actually loaded should prune entries. Separately, the service's onDestroy should behave correctly for an IntentService.

Right now the REMOVE_ITEMS_NOT_IN_FEED branch deletes rows of this channel whose last_update is older than strDateBeforeRefresh, and the comment says outright that it runs even when the load failed. If bHaveNetworkConnection is false, or bLoadYouTubeContentResult comes back false, nothing was touched, so every row counts as "older" and the whole channel is emptied. That is exactly backwards: a failed load tells us nothing about which items left the feed. I'll introduce a local flag that starts false before the network check and is set from bLoadYouTubeContentResult once the reader finishes. The delete then needs both the extra and that flag. Declaring it outside the network block covers the no-connection case without extra code. I'll also reword the comment so it says a failed load deletes nothing.

A partial load is an edge case. If the result is true but only some items were written, pruning still trusts that result, and that is as far as I go. onDestroy currently overrides without calling super, so I'll add super.onDestroy() so IntentService can clean up. Tests should check that a failed load or missing network with the extra set keeps all rows, and that a successful load still deletes the unrefreshed ones.